The mode-switching code in ModifyUNameActivity sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means shown and which means hidden. We want these calls to read as what they mean, so the screen's show and hide logic is clear at a glance. Behaviour must stay exactly the same for every mode.

Depending on paramInt, the mode method toggles infoLayout, editLayout and extraLayout. Mode 0 and mode 4 show the info layout and hide the edit layout. Mode 1 does the reverse. Mode 4 also reveals extraLayout and sets the title and hint texts. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so I swap in the named constants and add the android.view.View import. Nothing changes at runtime, because the constants compile to the same ints. Nothing else in the method should move: the ResourceUtils string IDs, the returns and the branch order all stay as they are.

The same cleanup is going through sibling classes such as MessageListActivity, FamilySelectActivity and ModifyContactActivity. I am keeping this file to the visibility literals, which is all this method uses. The numeric resource IDs like 2131165881 are a different problem and I am leaving them. A test could drive modes 0, 1 and 4 and assert which layouts are VISIBLE or GONE, but an unchanged build is the main check.